The result-text observer for the multi-translation screen no longer fits the rest of the app. Neighbouring callbacks already use the project's own lambda base, function interface, unit value and null-check helper, and set live values the same new way. This observer still relies on the Kotlin standard library types. It needs to match them so it builds and behaves like its siblings.

Today ResultTextObserver extends the Kotlin Lambda and implements Function1. It ignores null or empty text. Otherwise it takes the fragment's binding, which Intrinsics.checkNotNull makes throw when the view is gone, and writes the text into editText. It raises isNativeLoading through setValue only when the view model's resultLanguages is non-empty, and returns Unit.INSTANCE. The sibling handlers, ProgressiveTranslationHandler and the dashboard callbacks, now use LambdaBase, AdLoaderPair, Equality.checkNotNull, KotlinUnit, and the live-data setter `i` in place of setValue. This class still points at the old types, so it no longer lines up with them.

I will not redesign the observer. I will only swap it onto the same base class, interface, null check, unit value and setter its siblings use, so the behaviour stays identical. The setter's name `i` is unclear, so I should confirm it really is the plain value setter and not a posting variant. Tests should pin down four things: null or empty text changes nothing, the text reaches editText, the loading flag is set to TRUE only when resultLanguages is non-empty, and the return value is the KotlinUnit instance.